The three replacement loops in ContentFilterNode use the locals `str` and `str2` for the entry being processed. These names say nothing about what the values are, so a reader has to work back from how they are used. This is most confusing next to the comment that walks through the "android.location" example. Rename them so the loops read plainly: the key is a package name and the value is the short name that takes its place. The replacement behaviour must stay exactly as it is. No output may change, and the forward-only search must still hold.

Each of the three methods walks `replacements.keySet()`, reads the mapped value, and repeatedly calls `sb.indexOf` and `sb.replace` on the StringBuilder. After each replacement the search resumes at `indexOf + str2.length()`, so text that was just inserted is never scanned again. The existing comment already describes the keys as package prefixes such as "android.location" and the values as abbreviations such as "a$l". The variable names `str` and `str2` don't carry that meaning, and that is the whole problem. I'm renaming them `packageName` and `shortName`, because that is what the comment and example show them to be.

I'm keeping this a pure rename in all three loops. The copy in the method that has the `PatchProxy` dispatch branch gets the same treatment, so the three stay identical in shape. I considered pulling the loop into one shared helper, since it is repeated verbatim three times. I'm not doing it here: the dispatch-guarded method probably has to stay self-contained, and a refactor would mix behavioural risk into what should be a readability change. I'm also leaving `keySet()` plus `get()` alone instead of switching to `entrySet()`, for the same reason.

Edge cases matter only in that the rename must not touch any arithmetic. The replace end stays `packageName.length() + indexOf`, and the resume offset stays `indexOf + shortName.length()`. The comments about HashMap order and the forward-moving search stay valid word for word. Because the names are local, nothing outside these methods needs to change. A test should still pin the existing behaviour. Feed in "android.location.X android.location.Y" and check that both occurrences are shortened, that the second search starts after the inserted text, and that a null builder is left alone. The result should match what the current code produces for the same mapping.